When the agent configurator is run from the command line, the product code only works if it comes after every option and its value, as in "-ch /opt/itm lz". Writing it first, as in "lz -ch /opt/itm -a lx8266 -p answers", picks up an option value as the product code and configures the wrong thing. The product code should be accepted in any position relative to the options, because that is how users naturally type it.

The argument loop in CandleConfigAgent handles value-taking flags such as -ch, -t, -o, -p, -u and -a by reading args[iArg + 1] without advancing iArg. On the next pass the value itself gets examined, matches no flag, and falls through to the final branch that sets pc. Since pc is overwritten each time, it ends up as the last non-flag token, which is often an option value. The comment in the loop even documents this ordering requirement, so it is a known quirk rather than an accident. The cause is simply that values are never consumed.

I'll read each value with args[++iArg] so the flag and its value are consumed together, and update the comment accordingly. I prefer this to keeping the first non-flag token as pc or reordering arguments, because it fixes the underlying double-visit and keeps "-ch /opt/itm lz" working as before. The branches that take no value (-x, -r and the like) don't need changing. A flag given as the very last argument with no value still indexes past the array, as it already did with iArg + 1. The test should run the agent with "lz" before -ch, -a and -p, check a zero return code, and check that the resulting lz.config reflects the new answers file.